Callers of UserTimestamp and App still use Java-style getters (getDaysSinceFirstOpen(), getAppContext(), getInstance()). Those singletons now expose idiomatic Kotlin properties. Update NoAdWaitingDialog and the other callers so everything compiles against the property-style API and the behaviour stays exactly the same.

In NoAdWaitingDialog's check for whether to show the waiting hint, the code reads the day index through UserTimestamp.getDaysSinceFirstOpen(). It compares that index with the stored KEY_LAST_DAY_HINT_TIMES value to reset the daily count on a new day. It then checks connectivity with NetworkUtils.isNetworkAvailable(App.getAppContext()). Those accessors are being replaced by property-style members, UserTimestamp.daysSinceFirstOpen and App.application, so the calls here must switch to them. I don't want to add back wrapper getters just to keep old call sites working; that would keep two spellings of the same access alive.

The switch is mechanical. The -1 default, the cross-day reset and the early returns keep their exact logic. The same rename applies to Hint2Logic, DebugDialog, PicComCountHelper, TestPaintsLogic, StartHintHelper and HintController. A few other singletons get matching access updates along the way. I also still need to search for any remaining old-style calls. No new test is needed beyond confirming that it compiles and that the daily reset still behaves as before.